In the three-in-one dialog, the clickable project link in the statement text uses a click handler named for user-experience links. The handler is really about privacy and terms, so the name misleads readers. The link should go on behaving and looking the same, with a click handler whose name says what it is for.

In ThreeInOneDialogActivity, the code finds the project title inside the spannable text. When the start index is illegal it logs "start is illegal". Otherwise it sets a CallbackClickableSpan over projectSpanIndex to projectSpanIndex + projectTitleStr.length(), with flags 33, plus a ForegroundColorSpan in emui_color_text_link. The span's callback is UserExperienceLinkCallback(this). That name sits beside UserExperienceCheckedListener, which suggests the link belongs to the user-experience checkbox, but it probably opens the privacy or terms page.

I am renaming the class to PrivacyTermsClickListener and not adding a second class, so one handler keeps one name. The constructor still takes the activity, and the span flags and color do not change. The class itself and any other place that imports the old name need updating, probably in the cafebabe package. A quick check should confirm that tapping the project title opens the same page it did before.